The shake action preference controller calls the preference through unclear short method names, s() and A0(), instead of its real key and summary accessors. Sibling controllers are being moved to the readable names too. Behaviour should stay the same: the row shows the display name of the stored action.

Right now the controller reads the stored action with repository.getString(shakePreference.s(), "Disabled"). It finds that entry's position in ActionsEntries and passes actionNames at that index to shakePreference.A0(). From how they are used, s() returns the preference key and A0() sets the summary. The names are unclear, though, and probably do not match the preference API the project builds against. The volume keys and theme controllers are getting the same fix to getKey(), setSummary() and setValue(), so I am keeping this controller in line with them rather than adding local wrappers.

The fix is just the two renames. The lookup logic stays as it is: the "Disabled" default, the indexOf over ActionsEntries and the click listener. Any other callers of these short names elsewhere still need a look. A test should check two things. First, a stored entry gives the summary from the matching position in ActionsArray. Second, with no stored value, the summary comes from the "Disabled" entry's position, and the controller is still the click listener.